The follow-us dialog still looks up its tip text, the "follow us" row and the close button through the `ResIds` indirection class, while the other screens are moving to the app's generated `R` resource class. These references should point directly at the generated resource ids. Then there is a single consistent way to reach resources, and a stale mapping cannot leave the dialog pointing at the wrong views or failing to build.

In `FollowUsDialogFragment` the view setup fetches `tv_tip1`, `ll_follow_us` and `iv_close` with `_$_findCachedViewById(ResIds.Id.…)`. It sets the replaced tip text on the first view and attaches click listeners to the other two. Each listener logs through `EventLogger.logStrings` with `getPageName()`. The other screens, such as `UserInfoView`, `PhotoGridFragment` and `TagSearchActivity`, are switching those same kinds of lookups to `R.id.…` and `R.styleable.…` and dropping the `quanodor.ResIds` import. Some of them also add an explicit `com.belsaren.quanodor.free.lenovo.R` import. If `ResIds` goes away, this file probably stops compiling. I could keep `ResIds` as a thin alias, but that only keeps two sources of truth alive. Direct `R` references are simpler and match what the rest of the code is doing.

The edit itself is mechanical: swap the three id references and leave the view types, the null checks and the listener bodies as they are. I still need to look at the import block. If this file imports `ResIds`, that import has to go, and `R` needs to resolve, either from the same package or through an explicit import like the other files use. I should also search for any remaining `ResIds` use elsewhere in this file. For testing, showing the dialog should display the tip text, and tapping the follow row and the close button should each fire their log call and run their usual action.